The class the application uses at startup to apply remote config settings is named AmplitudeSample. That name suggests analytics sample code and says nothing about its job, which misleads anyone reading the startup path. Rename it to describe what it does, with behaviour unchanged.

In ExtApplication's startup, a z_2 settings object is built with settingsBuilder.b set to 0L. It is passed with config1 and the integer 2 into an AmplitudeSample, which then runs through Tasks.call on config1.executor. As far as this call site shows, the object is a callable that writes settings into the remote config instance. The name AmplitudeSample points at an analytics library, so anyone reading this path would guess wrong. I'm renaming the class to ConfigSettingsWriter in the shared package, with the same constructor shape (int, config, settings), so behaviour stays the same.

I'm not splitting it up or changing its logic. The leading integer probably selects a mode inside a shared callable, and touching that would widen a pure rename. The class file itself has to be renamed, and every other reference to AmplitudeSample in the project still needs checking and updating. No new test is needed beyond confirming the build compiles and remote config defaults still apply at startup.